The test for refused calls without a handler covers a configuration string that fails its check and a start or stop before registration, but never an empty string. An empty configuration is a likely real input, such as an unset value, and setup should refuse it quietly when no handler is given.

Today refusedCallsWithoutAHandlerDoNotThrow calls TelematicsServiceManager.setup with a null handler twice. The first call passes a string that fails the check, and the second passes "not a configuration". It then makes the server refuse "/v1/auth/register" with 403 and calls cloud.register(). The two setup calls probably go down the same rejection path, since both are non-empty strings that cannot be accepted. So the second one adds little, and the empty string, which setup may treat differently, is not covered at all. I'll replace "not a configuration" with "" rather than add a third call. That keeps one case per distinct kind of bad input: one that fails the check and one that is empty.

I still need to look at how setup handles an empty string. If it short-circuits before parsing and tries to report an error, it must cope with the handler being null rather than dereferencing it. The test should pin down that none of these calls throws. I'll also update the doc comment so it names the empty string alongside the failing string and the early start or stop.